Several login and real-name fields in the SDK's global game configuration have names that don't match what they hold. The user's uid sits in a field called a token, the username in an "order id", the channel uid in a "server id", and the real-name binding in a "role id". The IMEI, the real-name switches and the channel-login flag are also misnamed, as are two of the floating-menu members in the SDK helper. Code like "clear the order id on logout" reads wrong and invites bugs. Each name should say what it holds, and behaviour should stay exactly the same.

Today the login handlers copy the server response into GameConfig under misleading names. In LoginHandler, uid goes to userToken, uname to orderId, channel_uid to serverId and rn_bd to roleId, and ChannelLoginHandler does the same. LoginHandler's comment has to spell this mapping out. In SdkHelper, logout() "clears" serverId, orderId, userToken and roleId. queryRealName() tests roleId to decide whether the user is verified. The device-id path stores the IMEI in channelId. The save-account path gates real-name handling on hasNotch, then logEnabled, then initialized. Read literally, none of this means what it does, so every reader has to work out the mapping again.

The cause is only naming; the data flow is right. So I want a pure rename, and each new name comes from what the value is. userToken becomes uid, orderId becomes userName, serverId becomes channelUid, roleId becomes realNameBind, and channelId becomes imei. hasNotch, the gate for running any real-name check, becomes realNameCheck. logEnabled, set from is_rn, becomes isRealName. initialized, which adds smrz=1 and is passed to the dialog as forced, becomes realNameForced. autoLogin, which routes login, logout and exit to the channel SDK, becomes channelLogin. In SdkHelper, loadingDialog holds a FloatingWindow and pendingList holds FloatItems, so they become floatingWindow and floatItems.

I could instead keep the old names and write comments everywhere, as LoginHandler already does in one place. That keeps a trap for the next caller, though, and comments drift. I could also group the session fields into their own object, but that changes many call sites' structure for no gain now. A rename is mechanical, and the compiler finds every use I miss, so it's the cheapest change that fixes the readability.

Behaviour has to stay the same in the details. logout() must still blank the same four values and then post RefreshTask on the UI thread. queryRealName() must still return false with an empty message when the binding is blank. The is_rn rule stays the same: a missing or zero value means not verified. ClearAccountAction must still wipe uid, userName and channelUid only when realNameBind is empty. Under channel login, SDKEntry.getRealNameInfo still answers straight from realNameBind when it is set. release() must still destroy the floating window, clear the list and null the window.

Other places must change together. The GameConfig declarations need the new names. LoginHandler, RegisterHandler and ChannelLoginHandler assign them, and RegisterHandler's doc comment names the fields it leaves alone. SDKEntry has many autoLogin branches and the real-name lookup. ClearAccountAction changes too, and so does FloatMenuListener, which touches floatItems and sends userName as uname. I also need to look at wherever realNameCheck, realNameForced, channelLogin and imei are first assigned, probably in init or config parsing. And I should check whether anything reaches these fields by string name, where the compiler can't help.

Tests should pin the behaviour rather than the names. After a login response is handled, uid, userName, channelUid and realNameBind should hold the matching JSON values, and isRealName should follow is_rn. After logout(), all four should be empty. queryRealName should report false for a blank binding and true with the value otherwise. ClearAccountAction should clear the account fields only when the binding is empty. The user-center URL should carry the username under uname.